When a FormInformation object is passed through a Parcel, for example across an activity boundary or on saved-state restore, the state list code table and the composite question list are lost. The recreated form then comes back with those two collections empty. Both must survive parcelling so forms behave the same after being recreated.

Right now the creator builds FormInformation from the parcel by reading the constructor arguments in order, ending with CwdMessageType, CWDCountyAdapter and FormGalteZoSchema. Nothing reads stateListCodeTable or formCompositeQuestions, so after unparcelling they are probably left empty. On the writing side, FormInformation's writeToParcel writes up to formGalteZos, and I'm extending it to write stateListCodeTable through CodeTableValuesSchema.write and then formCompositeQuestions as a string list. The creator has to read them back in exactly the same order, right after FormGalteZoSchema.create, or every later read gets misaligned.

Neither field is a constructor parameter here, so I fill them in an apply block after construction, using addAll on the existing collections. That keeps the constructor signature untouched. createStringArrayList can return null, but since writeStringList always writes a list for a non-null one, I assert with !!. A test should round-trip a FormInformation with non-empty values in both collections and check they come back equal, with order kept.